When a seller enters a total price with decimals, such as "118.5" (in ten-thousands), the sale price sent on is "118.50000", which is wrong. Decimal prices should convert correctly to base units, so "118.5" becomes "1185000", and whole numbers like "120" should keep working.

Right now the sale price extra is built by taking the text of mPriceAll, removing spaces, and appending "0000" as a string. That is fine for integers, since "120" becomes "1200000", but string concatenation knows nothing about decimal points. "118.5" turns into "118.50000", which is not the base-unit value. The fix is to treat the input as a number: parse it, multiply by 10000, and format the result. Appending a different number of zeros depending on where the dot is would be fragile, so arithmetic is the better route.

I'm using the NumberUtils helpers. Those are parseDoubleOrZero for lenient parsing, multiply2 so the multiplication probably avoids binary floating-point noise, and formatNumber so the output has no trailing ".0" or exponent form. I still need to check what formatNumber produces for large values. Empty or unparsable input becomes "0" where empty input used to give "0000", and the receiver should be checked for that. Tests should cover "120" giving "1200000", "118.5" giving "1185000", input with spaces, and an empty field.